On the fast-login screen a user can type a phone number and request a verification code, but tapping the login button does nothing. Tapping it should log the user in with the texted code: a wrong code should show an error and keep the screen open. A correct code should show success, save the user's mobile number and close the screen.

Today the view binding for FastLoginActivity looks up tv_login only as a typed field, mTvLogin, and attaches no listener. Only tv_get_verify_code is wired, to getVerifyCode, through a DebouncingOnClickListener whose view reference is kept so unbind can clear it. So the login button is inert. On the activity side I am adding an @OnClick(R.id.tv_login) login() method that hands the phone and code to an injected LoginPresenter's codeLogin. The activity also implements LoginContract.MvpView, so errors come up as toasts and success sets PeakApplication.isLogin and finishes. The binding has to match that new annotation.

I will follow the existing getVerifyCode pattern rather than invent another. I find the view with findRequiredView, using a description that names both the field and the method, cast it to TextView for mTvLogin, and keep it in a new loginView field. Then I set a debouncing click listener that calls target.login(), which takes no argument, unlike getVerifyCode(v). In unbind I clear loginView's listener and null the field along with getVerifyCodeView, before super.unbind(), so the listener stops holding the activity. A test should type the phone and request a code. A wrong code should give "验证码错误" and leave the activity open. The real code should give "登录成功", save mobile in SPUtils "user", and finish.